The generic API interface that every network call goes through declares its methods as returning `e_2<...>`, imported from `rx.e_2`. It is unclear what that type is meant to be. Nothing that calls the interface can chain RxJava operators on the result, and Retrofit's RxJava call adapter will not recognise it.

The new request client needs each of these calls to return something it can map, schedule and subscribe to, then hand to the usual callback. Until the interface returns a proper RxJava 1 stream type, requests cannot be sent or delivered through that client at all.

The ApiServer interface holds generic methods for each HTTP verb: get, post (JSON body, form fields, with or without a full URL), put, delete, two multipart upLoad variants and a streaming downLoad. Each takes its path at run time through an encoded `@Path`. All but downLoad return `e_2<ResponseBean>`, and downLoad returns `e_2<ResponseBody>`, with `e_2` imported from the `rx` package. It is unclear what `e_2` is. The code that consumes this interface expects a normal RxJava 1 Observable. The new RxRetrofitClient builds the service with RxJavaCallAdapterFactory, takes `call(request)`, applies a `Func1<ResponseBean, ApiResponse>` via map, then calls subscribeOn, observeOn and subscribe with an HttpSubscriber. That chain only type-checks if the interface methods return `rx.Observable`. The RxJava adapter also probably only hands back the rx types it knows, Observable among them, so a type it does not know would fail when the service is created.

The fix is to replace the import with `rx.Observable` and change every return type to `Observable<ResponseBean>`, and downLoad to `Observable<ResponseBody>`. Nothing else in the methods changes: the annotations, parameters, the `encoded = true` paths, `@Streaming` on downLoad, and the Javadoc comments all stay. I could switch to Single, since each call yields one response. But the client already uses Observable and Func1 and the project is on RxJava 1, so Observable is the least disruptive choice and matches how the rest of the code reads.

Some edge cases deserve a look while I'm here. The overloads that take both an `@Url` and a `@Path` under an annotation that already carries "{path}" probably need checking against how Retrofit validates `@Url`. Some of them may be rejected when first invoked, whatever the return type is. downLoad keeps returning the raw ResponseBody, so the Gson converter is not involved for it, and `@Streaming` still applies. Whatever other code called the old return type, such as helpers that subscribe to these methods, needs to be found and brought in line, since they will now see Observable.

A test should create the service from a Retrofit built the same way as RxRetrofitClient builds it, and point it at a stub server. It should check that get and post each return an Observable emitting a ResponseBean. That ResponseBean should carry status, message, devMessage and a JSON-tree result, and the map step should turn it into an ApiResponse with the same fields. A second check should confirm that downLoad emits a ResponseBody whose bytes can be read as a stream.